Playback list types are compared as raw integers across the presenters and views. In the song list detail presenter, the offline check tests 4, 15 and 13, and the offline-button analytics branch on 14, 12 and 1. Nothing at those sites says which list each number means, and the meaning lives only in Chinese comments. Any renumbering or new type could silently break offline detection or event logging. The wanted outcome is that every such check names the playback list type it means, using the definitions the playback service already owns, with no change in behaviour.

Right now `isOffline(int type)` returns true for 4, 15 or 13. That matches its own Javadoc, which says types 4, 13 and 15 count as offline. The offline-button handler records "dailyPrivateOffline2" for 14, "sharedSongsOffline2" for 12 and "programmeOffline2" for 1, and only when `dataEntity.id > 0`. The meaning of each number is carried by the comments alone. The same integers are scattered through other presenters and views: the download whitelist, the current-playing checks and the `switchToOnLineProgramme` calls. So one logical type is spelled as a bare literal in many places, and they can drift apart.

The service already defines named constants for these types, so I reference them instead of redefining them locally. A local enum or a per-class constant would just copy the numbers again. The mapping is 4 to PLAYBACKLIST_TYPE_OFFLINE_PROGRAMME, 15 to USER_DAILY_OFFLINE, 13 to SHARE_OFFLINE, 14 to USER_DAILY, 12 to SHARE and 1 to PROGRAMME. I need to confirm in the service that each constant's value equals the literal it replaces. If one is off, offline status or analytics would change without any error. I keep the conditions and the id guard exactly as they are and only add the import of `MediaPlaybackService`. The other presenters and views that use the same literals are converted in the same pass so the codebase stays consistent. Unrelated literals, such as the value 2 passed to `upDataOfflineStatus`, are left alone.

Tests should pin the existing mapping. `isOffline` should be true only for the three offline types. The offline click should fire each event only for its matching type with a positive id, and fire nothing for other types or for a non-positive id.